On the home feed, after swiping to another video and then switching to another tab and back, the video that was showing no longer keeps playing properly. Also, when the app first opens on the home tab, the screen is not kept awake during playback, because that tab never receives its "shown" event. The home feed should keep the screen on from the start, and the current video should resume correctly after a tab round trip.

In MainFragment, onHide pauses `videoHolder.playerView` and onShow resumes it, next to toggling FLAG_KEEP_SCREEN_ON and notifying PlayVideoManager. The fragment-level `videoHolder` reference is probably stale once the user swipes. It can point at an earlier holder while PlayVideoManager tracks the one actually playing. Resuming that holder fights with what the manager restores in its own onShow. So I'll drop the direct onPause/onResume calls and let PlayVideoManager.onHide/onShow be the only path that pauses and resumes. That beats patching `videoHolder` to follow swipes, which would duplicate the manager's bookkeeping. Whether the manager covers every case the old calls did still needs a check.

Separately, the home tab is already visible when it is added, so onShow never fires the first time, and the keep-screen-on flag is never set until a tab round trip. I'll add the flag during view setup. onHide still clears it. The test should check three things. After the first load, the flag is set. Swiping to position 4 and back to 1, then switching tabs, clears the flag. Coming back sets it again, and position 1's cover and play button stay GONE, meaning it is still playing.